In the online answer list, loading more pages re-reads the start and end date fields. If the user edits the dates without refreshing, later pages come from a different date range than the rows already shown, and the list mixes results. Load-more should keep the filters of the current list. Also, a refresh whose URL fails validation should not leave the page counter reset to 1.

Right now getUrl() reads endtime from check_top_right_tv and starttime from check_top_left_tv every time it builds a URL, both for refresh and for load-more. So if the user changes a date label and then scrolls, the next page is fetched with the new range and appended to rows from the old one. The fix is to capture the dates only when building the page-1 URL. Load-more calls then reuse the stored starttime and endtime, so a date change takes effect on the next refresh, probably the flow the user triggers after picking dates.

onRefreshData() sets mPage to 1 before getUrl() because the page number is part of the URL. If netHelper.checkUrl rejects that URL, the method returns with mPage already at 1, so the next load-more would ask for page 2 of whatever was showing. I'll save the previous page and restore it before returning. Tests should check that load-more after a date edit still uses the old dates, that refresh picks up the new ones, and that a failed refresh leaves mPage unchanged.